Scripts attached to simulated MIB instances cannot build on their own earlier results. A call to previousValue in an instance script always gives an empty string, so counters, gauges that drift, and other values that depend on the last one returned cannot be simulated. I want previousValue(initial) in an Instance's script to produce the value that instance's script last returned. On the first evaluation it should produce the given initial argument. Scripts elsewhere, such as trap varbind scripts, should keep working as they do now.

At present, when a MibObject has a script, the value lookup calls evalScript(script, pdu). That method builds the variable map from script.lines, adds the pdu, and runs the interpreter on script.getText(). Nothing records the result. The context's previousValue(String) just returns "", so a script has no way to see its own history. The fix has to happen before evaluation, because the interpreter-side call has no idea which instance is running.

My plan is to keep a map from MibObject to the last result. It is synchronized because requests may arrive concurrently. Before evaluating, I scan the script text with MacroTokenReplacer for the token "previousValue". If it is found, I substitute the stored value's toString(), or the macro's initial argument when there is no stored value yet. I could have made the context method stateful instead, but it would need to know the current instance, and passing that through the interpreter is messier than rewriting text. Rewriting text also leaves the cached ScriptDefinition alone. To support this, evalScript takes the text as a parameter rather than reading script.getText() itself. The trap varbind path passes var.script.getText() unchanged, so its behaviour stays the same. I also update the comment on SimulatorContextImpl.previousValue to describe the split.

Some edge cases. I store the raw script result before toValue converts it, so a later string substitution sees what the script produced. A null result would look like "no value yet" and the initial argument would come back. Two concurrent requests on the same instance could read the same previous value. A test should check that a counter script starting from its initial value increments on each GET, and that a script with no macro is unchanged.